The discovery screen fragment does not build cleanly against the project's real dependencies. Its imports and calls use unclear short names such as a_2, c_2, g_2, d_2, f.a.u.a_2 and PageTracker. These do not match the public APIs of the libraries the app actually ships: RxJava 2, greenrobot EventBus, Umeng analytics and the daimajia slider. Other screens are being brought back to those APIs too. This fragment should compile and read against the real library types. Its behaviour must stay the same: moments, banners, praise, notice badges, page tracking and the area-list cache.

Today the fragment reaches every third-party library through short, unclear identifiers. The reactive chains start from g_2.a(...), which creates an observable holding one cached key. They call .b(f.a.u.a_2.a()) to choose the thread the work subscribes on, and pass a d_2 with an a(...) method to map each key to another observable. Nearly every chain ends in two bare .a(...) calls. The first applies the LifecycleTransformers binding and the second attaches the ErrorHandlingObserver. The unread-notice code posts NoticeBadgeEvent through c_2.b().a(...). Page visibility is reported through PageTracker. The class implements a_2.e_2 so that banner slides call back into a(a_2). None of these names line up with the libraries the rest of the app imports. The sibling fragments are being moved to io.reactivex.Observable, MobclickAgent and Schedulers as well, so this file should move in step with them.

The cause is simple: the names are wrong, not the logic. So I plan to keep every chain's shape and only give each call its real API name. g_2.a becomes Observable.just. The scheduler call becomes subscribeOn(Schedulers.io()). The d_2 mapper becomes an io.reactivex.functions.Function whose method is apply. The lifecycle step becomes compose and the observer step becomes subscribe. c_2.b().a becomes EventBus.getDefault().post, and PageTracker becomes MobclickAgent. On the slider side, the outer type a_2 becomes BaseSliderView, and the banner sliders' scale call uses BaseSliderView.f_2.Fit. I am leaving the nested listener and scale type names (e_2, f_2) and the sliderView.a/b and slider.a() accessors as they are. I am not renaming further than the imports require.

I considered a second route: wrap everything in local helper methods so the chains read better. The code itself hints at this, because the same compose-then-subscribe pair repeats in a dozen places. I am not doing that. It would change structure across the file at the same time as the names, and the other fragments that change with this one keep the inline style. Keeping this file in the same form makes them all easy to compare.

One choice needs care. In the area-list loader the mapper returns an observable, either Observable.just of the cached list or the network call, so the operator must be flatMap, not map. With map the type would nest and the observer's generic type would no longer match. The explicit cast on the gson result stays, and so does the final boolean array that records a cache miss. The cache key string read at the start must stay identical to the one written in onSuccess, otherwise every load misses. The override a(BaseSliderView) must exactly match the listener's method, or the banner click silently stops dispatching. For the moments list, only the lifecycle step is renamed to compose. The call that attaches momentsCallback keeps its current form, and I still need to look at whether that call resolves.

The callers otherwise stay as they are. pageTracked still guards onPageStart and onPageEnd so they pair up when the fragment's visibility changes. The notice badge is still posted true when the count is positive, and false when the notice list opens. The parseInt on the company id still runs before any request, so a non-numeric id throws as before. The import block also has to change: the slider, event bus, analytics, Observable and Function imports replace the short ones. The scheduler is referenced by its full name.

For testing, the first check is that the module compiles with no leftover short names in this file. After that, I want to confirm several behaviours. A banner tap routes by content type to news, channel or hiring, and an empty type does nothing. A positive notice count posts a badge-on event and opening the list posts badge-off. Page start and end are reported once per visibility change. A second area-list load with a warm cache makes no network request and does not write the cache again.